Our activities and MVP contracts expose the context under the odd, unclear name getContext2, for example in FeedContract's view interface. Callers throughout the app use it. The accessor should be called getContext instead, so it reads naturally and is the same in every screen and contract.

Right now LivePrepareActivity gets its context through getContext2() in three places. In the permission onGranted callback it builds the Intent for MultiImageSelectorActivity. In the same callback it casts the result to Activity to call startActivityForResult with request code 10. In getTempImageFile it reads getCacheDir() before building imageTemp.jpg. SettingActivity, AddFriendActivity, BindAlipayActivity and UserRankListActivity follow the same pattern, and FeedContract declares Context getContext2() on its view.

The fix is a straight rename to getContext(). The contract method is renamed too, so implementers and callers have to move together or compilation breaks. Other contracts and BaseCompatActivity probably declare or implement getContext2 as well, and I still need to check them. I also need to look for anything that already defines a getContext with a different meaning, so the rename doesn't collide with it or silently bind to the wrong method. The behaviour should stay the same: each call should return the same context as before. Compilation plus a quick check that the image picker still opens and its result still arrives under request code 10 would confirm the cast to Activity still holds.